The photo browser screen is written against short, unclear member names: one-letter listener callbacks on ripple buttons and the view pager, a dialog builder driven through calls like p, h, m, j and r, and fragment-manager access through I() and r2. It is hard to read, hard to check against the AndroidX and ButterKnife APIs, and out of step with the video and album screens being cleaned up alongside it. The screen should use the real, descriptive library names and share its pager adapter with the video screen, while every button, dialog and page highlight behaves exactly as today.

Today the photo screen wires its six ripple buttons through an anonymous RippleView.c_2 with a single method a. It builds the disconnect prompt with a d.b.k.b.a builder wrapped around a d.b.o.d_2 theme context, and shows the device picker with fragment.r2(I(), fragment.f0()). In onCreate it calls binding.n() and ButterKnife.a(this). It fills its pager through a PhotoPagerAdapter using addPage, listens to page changes through ViewPager.j_2 with callbacks a, b and c, and colours the two cards with d.i.f.b.d. Nothing says what any of these do, so a reader has to guess from the arguments.

The need is readability and consistency, not a behaviour change. The video and album activities are moving to the same vocabulary: RippleView.OnRippleCompleteListener with onComplete, AlertDialog.Builder, show(getSupportFragmentManager(), getTag()), ButterKnife.bind. The photo screen should match them. I keep each call's arguments and order intact and only swap in the descriptive names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on an androidx.appcompat AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogTheme; getRoot for the binding; ContextCompat.getColor for the card colours. I do not restructure the dialog into a helper or rework the click handling, because the point is a like-for-like rename that can be reviewed call by call.

The pager listener needs the most care. The three callbacks must land on the right names: the empty three-argument one is onPageScrolled, the empty single-int one is onPageScrollStateChanged, and the one that recolours allCard and albumCard is onPageSelected. If the highlight body ended up in the scroll-state callback, the cards would change on drag state instead of on selection, and the comparison against position 0 would be reading a scroll state. The parameter in onPageScrollStateChanged is still called position even though it carries a state; its body is empty, so I leave it. Registration moves from b to addOnPageChangeListener.

For the adapter, I switch to the shared TabPagerAdapter in app.media.adapter, which the video screen also takes up, and call addFragment in place of addPage. The order stays PhotoGalleryFragment then PhotoAlbumFragment, since btnAllClicked, btnAlbumClicked and the highlight all assume 0 is All and 1 is Album. I still need to confirm that TabPagerAdapter supplies page titles the same way PhotoPagerAdapter did, and that it is built from getSupportFragmentManager just like the old adapter was built from I().

Edge cases stay as they were. showDisconnectDialog still reads getDevice().getFriendlyName() without a null check, and its only caller reaches it with a connected device. The picker is still shown with the fragment's own tag, which for a fresh instance is probably null, as before. The back button's shortcut to the home page and the MainActivity extras 0 to 3 are untouched.

A test should pin down that selecting page 1 paints albumCard with color937CEC and allCard with color343434, and that page 0 reverses it. It should check that the header cast button opens the disconnect dialog with the disconnect title, yes and no buttons when a connected device exists, and DeviceConnectFragment otherwise. It should also check that each bottom button starts MainActivity with its matching extra. Beyond that, the project must compile, since any leftover short name would no longer resolve.